The merchant fragment injectors declare their provider fields with an unclear type, `og.a_2`, rather than the standard `javax.inject.Provider`. The fields should use the standard provider type, consistently across all injectors. That makes them readable and recognizable as ordinary dependency providers that line up with the Dagger setup.

MerchantProfileFragmentInjector holds seven private provider fields: OrderViewFactory, SessionUtil, DialogUtil, ViewModelFactory, TelbeLixController, FinanceExportView, and the child fragment DispatchingAndroidInjector. All of them are typed as `a_2<...>` imported from `og`. That name says nothing about what the type is. The fields are plainly providers, so the fix is to import `javax.inject.Provider` and retype each field. Names and generic arguments stay as they are.

I could keep `a_2` and only document it, but the same odd import appears in the sibling injectors too. That includes OrderItemsFragmentMembersInjector, FragmentMembersInjector, OrdersDashboardFragmentMembersInjector, SkuListFragmentMembersInjector, LoginFragmentInjector and PendingOrderSearchFragmentMembersInjector. I'll make the same swap in each of them so the injectors agree. The static setters assign the instances straight onto the fragment, so they should stay untouched. Anything that still assigns or reads these fields with an `a_2` value needs a look, and whether `og.a_2` is used anywhere else also needs checking. A compile of the module, plus existing injection tests that confirm the setters still fill the fragment fields, is the main check.